The Google interstitial and reward show entry points reject null extra arguments, even though callers may have no value to pass in some slots. They should accept nullable params, and the ads manager should read the ad config the same way the banner manager does.

At the moment both showInteractionAds overloads in GoogleInteractionAdsManager declare their extra arguments as vararg params: Any. Kotlin then refuses any call site that passes a null, so callers who forward optional data have to invent placeholder values. The first overload forwards *params into the codeId overload, so once it becomes Any? the codeId overload must become Any? too or the forwarding fails to compile. The body only starts loadRewardedAd and does not seem to read params, so nulls probably change no runtime behaviour. I still need to check any other code that consumes these params.

Alongside this, GoogleAdsUtil is moving from getAdsConfig() to the adsConfig property. The banner manager is switching too, so I read adsConfig.ADS_INTERACTION_ID here for the same reason. The early return of false when no interstitial id is set stays as it is. A test should check that a call with null params compiles and runs, and that a missing ADS_INTERACTION_ID still returns false.